The view model behind the local media screens is called MainViewModel, and its names come from a different kind of app. The video-folder list lives in homeContent and is filled by loadRecents. Audio folders arrive through seriesFavorites via loadFavorites. Folder videos sit in liveTvFavorites, and audio tracks in movieFavorites. There are also aliases (stateData, premiumStatus, errorData) that point at the same data. A reader of the video and audio folder fragments cannot tell what they observe or load. The class, its data fields and its loaders should be named for the local media they hold, with no change in behaviour.

Today the local video folders fragment gets MainViewModel through createViewModelLazy, scoped to the fragment itself through OwnerProvider kind 0. It observes homeContent with a MediaFoldersCallback and calls loadRecents, both on resume and again in the branch that reloads after an action. The view model's own comments admit that these are "PlayerActivity's names": homeContent holds video folders and liveTvFavorites holds the videos of one folder. The naming problem also shows in the extra aliases. stateData and premiumStatus both point at homeContent, and errorData points at liveTvFavorites. So a single LiveData answers to several names that describe nothing it holds.

I will rename the class to LocalMediaLibraryViewModel and give each LiveData the name of its contents. homeContent becomes videoFolders, liveTvFavorites becomes folderVideos, movieFavorites becomes audioTracks, and seriesFavorites becomes audioFolders. On the loaders, loadRecents becomes loadVideoFolders and loadFavorites becomes loadAudioFolders. loadFolderVideos and refresh keep their names, and refresh now delegates to loadVideoFolders. I will drop the alias fields outright rather than keep them under new names. Aliases let two call sites observe "different" fields that are really the same object, and that is exactly the confusion this rename is meant to end. Before dropping them I still need to search the project for any reader of stateData, premiumStatus or errorData and move it onto the real field.

In this fragment the edit is mechanical. The import, the class literal passed to createViewModelLazy, the comment about scoping, the two casts and calls to loadVideoFolders, and the observe call on videoFolders all change. The owner lazy, the store and factory lambdas, the FunctionObserver arguments and the ToggleStateViewModel wiring stay as they are. Scoping matters here. Because the view model is scoped per fragment, the rename cannot merge any shared instance between screens.

The same rename has to reach every other user. LocalAudioFoldersFragment observes audioFolders and calls loadAudioFolders. MediaFilesActivity holds the view model through ViewModelLazy, exposes it via getViewModel, and observes audioTracks and folderVideos before launching AudioTracksLoader and VideoFolderLoader. The loader classes (RecentsLoader, AudioFoldersLoader, VideoFolderLoader, AudioTracksLoader) post into the fields by name, so they need to follow too. The loader class names themselves can stay; RecentsLoader is a little misleading, but renaming it is a separate step. PlayerActivity probably reads the old names as well and still needs a look. A reflective or string-based reference would not be caught by the compiler, so I will grep for the old names as text too.

A test should pin down that the rename preserves behaviour. After loadVideoFolders runs, videoFolders receives the folder list that homeContent used to receive. loadAudioFolders fills audioFolders, loadFolderVideos fills folderVideos, and AudioTracksLoader fills audioTracks. Each field should be its own LiveData instance, so that posting to one never notifies an observer of another. A fragment-level check that LocalVideoFoldersFragment populates its list on resume would cover the wiring here.